Several names in the client code say the wrong thing. In MainFileCheck, a helper called getFilePath actually returns a file's parent directory, and one log call hard-codes its tag string. Names should describe what the code really does, with no change in behaviour.

In MainFileCheck, getFilePath takes a path and returns everything before the last "/". That is the directory, and the caller already stores the result in a variable named fileDir before creating the folder if it is missing. So the name is the misleading part, and renaming it to getDirPath fixes that without touching the substring logic. removeFile logs with a literal "MainFileCheck" tag. I want it to use the class's TAG constant like other logging, so the tag lives in one place. I still need to confirm that TAG is declared in this class with the same value, so log filtering keeps working.

This belongs to a wider rename pass: doZipFile becomes doUnzipFile, setLong becomes setAppLang, and cryptic locals get clearer names. Every caller has to be updated together, and so do comments that mention the old names, such as the setLong references in GameInfo and SDKInstance. No test should notice a difference. A compile plus the existing file-check and unzip paths running as before is enough to confirm nothing changed.